The Sleepad list's pull-to-refresh does not reload the right data. Its loading-flag wrapper submits reminders instead of reloading the device list, the home tree and the radars' room layouts. Refreshing should show current devices, tree and layouts, or an error message.

Right now runWithLoadingFlag takes a RemindersStore, a Radar?, a LayoutResponse state and two Int? states, and between setting the loading flag to true and back to false it calls submit. That is the wrong work for the pull-to-refresh it serves. The launcher for that refresh hands it something else: the refreshing flag, a map of room layouts keyed by string, the PlanViewModel, a state for the DeviceRow list, a state for the HomeTree and a String? error state. So I retype the parameters to match and call refreshDevices with them. I keep the existing names (store, radarSet and so on) so the body stays small, although they no longer describe what is passed.

The flag handling stays as it is: true for the whole suspended call, then false. There is no try/finally, so if refreshDevices throws instead of writing to the error state, the flag stays true. I still need to check how refreshDevices reports failures. A test should check that the flag is true while the reload runs and false after it, and that devices, tree and layouts are filled in.